The home screen's scan shortcut opens the camera on the wrong tab. It takes the fifth "be_current" catalog entry and passes that same 4 as the tab index, but the camera tab for be_current is 0. The scan button should land on the correct camera tab.

Right now `scan()` gets the entry at position 4 from `CategoryCatalog.getBeCurrentCategories()` and hands 4 to `start2` as the "index" argument as well. The comment above it suggests the two were assumed to match. They don't. The catalog position picks which category entity to use. The index is the camera's tab, and for the be_current identification type that tab is 0. Reusing the catalog position as the tab sends the camera to the wrong place, or to a tab that is probably not there.

The fix is to keep `get(4)` for the entity and pass 0 as the index. The comment should explain that the two numbers mean different things. The requirement of at least five entries stays, because `get(4)` still throws IndexOutOfBoundsException otherwise. I can't derive the tab from the entity without checking how the camera activity maps types to tabs, so that still needs a look. A test should tap scan and check that the camera opens with index 0 and with the fifth be_current entity.